Two enemy state bugs need fixing. First, a raging puffer (a behavior 16 enemy) that bites another fish on its way stays enraged for good. After the bite it goes back to its idle sequence and never reaches the state that normally ends its rage. Second, when the final boss is hit during an attack, it keeps attacking as if nothing happened. Its other modes (rage, push, charge) already stop on a hit, so this one is inconsistent. After a bite, a raging puffer should calm down the way it does after a normal rage. A boss hit mid-attack should stop attacking.

Start with the bite. In the enemy update, sequence 2 is the bite, and when it finishes the code calls setSequence(0) unconditionally. For most enemies that is right. A behavior 16 enemy, the puffer, also has an enraged flag, and its rage ends in sequence 4. If a raging puffer bites something before it reaches sequence 4, the bite hands it straight back to sequence 0. The flag never gets cleared, so it stays enraged indefinitely. The fix is to make the end of the bite route a raging behavior 16 enemy to sequence 4 and everything else to 0, as before. Sequence 4 then does its normal job of ending the rage.

I prefer this to clearing enraged directly at the end of the bite. Going through sequence 4 keeps whatever that sequence already does, its animation and any state it resets. The bite then calms the puffer "as after its rage" rather than by a separate shortcut path. The condition has to check both the behavior and the flag. A calm puffer that bites should still return to 0, and other behaviors must be untouched.

The boss bug is in the routine that runs when the boss takes a hit. It is probably the one that resets bossRage, pushActive and bossCharging and sets releaseNet if the sprite was grabbed. It clears those three mode flags but leaves bossAttacking alone, so an attack keeps running through the hit. Adding bossAttacking = false next to the others makes every boss mode stop on a hit. I should check that nothing reading bossAttacking later expects it to survive a hit, for example something that finishes an attack sequence. My reading is that the reset just matches the other modes.

For tests, the existing enemy check deletes every enemy except the jellyfish and then tests its turning. I want to keep the puffer too. The assertions about spawners giving each fish its size, and about spark sprites, use the full enemy list. So they have to move ahead of the deletion, or they would only see the survivors.

In the puffer scenario, I place the puffer 80 pixels from the player, put it in sequence 3, and set enraged through reflection since the field is private. Then I create a minnow and give it a priority and a spawnSlot from an existing spawner, so it looks like a normal spawned fish. Each tick I hold the minnow just in front of the puffer's mouth, on the side its hFlip faces, until the minnow is gone. First I assert the puffer is in sequence 2. Then I tick up to 200 times and assert enraged ends false. Without the fix it stays true.

For the boss, once the test has it attacking, I hold the player on the boss each tick until bossHits drops. Then I assert bossAttacking is false. After that I keep the player on the boss for 8 more ticks and assert only one hit was counted. Staying in contact must not burn extra hits.